After the screenshot render fix restores player visibility, a player who was not in the saved invisibility snapshot is made visible even while they have the invisibility effect. Such players should stay invisible when the effect applies, so restoring does not reveal effect-invisible players.

The restore loop goes over `client.field_1687.method_18456()` and looks up each player's UUID in `previousPlayerInvisibility`. It only keeps a player invisible when the stored value is exactly `Boolean.TRUE` and `method_6059(class_1294.field_5905)` reports the effect. A player missing from the snapshot gets null, so they fall through to the code that makes them visible. That is wrong for anyone who joins, or comes into range, during the capture while the effect is on them.

I am widening the condition to "not explicitly FALSE". Null then defers to the effect, and a recorded TRUE behaves as before. A recorded FALSE still falls through even when the effect is present; I am leaving that path alone. The call to `method_5648` has to pass a literal `true` instead of `wasInvisible`, because unboxing a null Boolean would throw. A test should cover three players not in the snapshot: one with the effect ends up invisible, one without it ends up visible, and a snapshotted TRUE player with the effect is unchanged.